The sort popup in the discovery/forum fragment is hard to read. In `initPopUPWindow`, the local list that backs the popup's adapter is named `item` (singular), though it holds all of the sort choices: last reply, popularity and publish. The click callback's `Uri` parameter is named `cls`, which suggests a class and says nothing about its contents. Anyone touching the selection logic has to stop and work out what these names mean. Please give them names that reflect what they hold. Nothing the user sees should change: the sort options, labels, selection and highlighting all stay as they are now.

Right now `initPopUPWindow` builds an `Items` collection called `item`, wraps it in a `MultiTypeAdapter`, adds three `SortData` entries (last_reply, popularity, publish), and registers a `SortItemBinder`. The binder's click listener does three things. If `lastPosition` is not -1, it clears the selected flag on the previous entry, re-sets the items and notifies that position. It then reads `sort_field` from the clicked entry, updates `mSortOrder`'s text, and stores the new `lastPosition`. The trouble is only naming. `item.get(position)` reads like indexing into a single element. The callback's third argument, a `Uri`, is called `cls`, and nothing in this method uses it.

The fix is a pure rename inside this method. The collection becomes `items`. That matches its type, `Items`, and the plural meaning. The `Uri` parameter becomes `selectedUrl`. It is probably the light icon URI of the chosen entry, but I'd confirm that in `SortItemBinder`, where the listener is invoked. I'm not changing the `OnItemPositionClicklistener` interface itself. Parameter names in an implementing method don't have to match the interface declaration, so this stays local and needs no changes in other files. I'm also not touching the misspelled method name `initPopUPWindow` or the `sort_field` field. Callers and other parts of the class may refer to them, and renaming them would spread the change well beyond a readability tidy-up.

Every use of the old local has to follow. That means the `MultiTypeAdapter` constructor argument, the three `add` calls, the `get` calls inside the anonymous listener, the `setItems` call in the listener, and the final `setItems` before `setAdapter`. The listener reads the variable from an anonymous class, so the renamed local must stay `final`, as it is now. If I miss any occurrence, the code simply won't compile, so there is no risk of silently mixing two variables. The rest of the method, from the layout inflation onward, doesn't reference either name.

There's no behavioral change to pin down. A useful check is still to open the popup, pick each sort option in turn, and confirm three things: the previous highlight clears, `mSortOrder` shows the chosen label, and the reload uses the matching `sort_field`. That confirms the rename didn't rebind anything to the wrong list.